The chat message list reads its styled attributes by hard-coded positions 0, 1 and 3. If the attribute declaration is reordered or extended, the bubble backgrounds or the show-nickname setting can silently pick up the wrong value. Each value should be read from its own named attribute, whatever the order.

Right now `parseStyle` obtains the `BaseChatmessageList` styleable array and reads index 0 as `myBubbleBg`, index 1 as `otherBuddleBg`, and index 3 as the boolean `showUserNick`, defaulting to false. Those integers only stay correct while the declare-styleable keeps exactly that order. The skipped index 2 suggests there is probably another attribute in the declaration that this method ignores. That makes the literals easy to get wrong on any edit. The generated `R.styleable.BaseChatmessageList_*` constants track the real positions, so I'll use `msgListMyBubbleBackground`, `msgListOtherBubbleBackground` and `msgListShowUserNick`. I still need to confirm those names exist in the attrs declaration.

Nothing else has to change. The recycle call stays after the last read, and the false default for the nickname flag is kept. A test should inflate the view with each attribute set and check that each field gets its matching value. It should also check that `showUserNick` is false when that attribute is unset.